Several sections of the Odob screen pick the starting line of a text resource using thresholds written as two-number sums (for example "9 + 357" or "276 + 368"). Nobody can tell at a glance which line a section actually starts on, or why it is split into two parts, so checking or adjusting a section against the resource file is awkward and error-prone. Each threshold should read as the single line number it really is, and every section must show exactly the same text as it does today.

Each of these sections opens a buffered reader on a text resource and loops while readLine returns something and linesRead is below a per-section cap (33, 42, 38, 21, 6, 78, 8, 43 and 38 in turn). On every pass it increments i, and once i is at or above a threshold it appends the line and a newline to stringBuilder. The thresholds are the only thing I am touching. At the moment they are written as sums such as 9 + 357, 42 + 358 and 82 + 361. The second term creeps upward from one section to the next, which probably reflects an offset that was adjusted piece by piece. What the two halves mean is unclear. When I try to match a section to a position in the file, I have to do the arithmetic in my head every time.

I am folding each sum into its value: 366, 400, 443, 482, 505, 512, 591, 600 and 644. I checked every one. 9+357, 42+358, 82+361, 121+361, 142+363, 147+365, 225+366, 233+367 and 276+368 give exactly those numbers, so the behaviour cannot change. The comparison stays "i >=", and the linesRead caps, the loop bodies and the append logic stay as they are.

The blocks are nearly identical, so an obvious alternative is to pull them into one helper that takes a start line and a count, or to give each start line a named constant. Either would be a larger restructuring than this needs. It would also mean working out how i and linesRead are initialised and updated in each block, which I would still have to confirm before moving any code. A plain literal fixes the readability problem without that risk, and it leaves a later refactor open.

The main edge case is an off-by-one. A slip in any literal would quietly shift a section by a line, dropping its first line or pulling in the last line of the previous section. A good test loads each section and compares the resulting text with the text produced before this edit. At minimum it should check that each section's first line is the expected line of the resource file and that the number of lines matches the cap. Nothing else in the file should need to change. Whether any other place computes these offsets the same split way still needs a look.